The density helpers have misleading names. The float-returning converter is called plain `dpToPx`, and the name `dpToPxFloat` is probably used for an integer result. The helper packages are being renamed to match. Every call site, including this adapter's selected and unselected backgrounds, needs to use the new names and still draw the same shapes.

This adapter builds the selected and unselected backgrounds for each flex element. Both take a corner radius of `DensityUtils.dpToPx(4)`, and the selected state also gets a 1dp stroke in color_FFD4D5DE. `cornerRadius` and `stroke` probably take Float pixels, so plain `dpToPx` is really the float converter. Elsewhere, `dpToPxFloat` is assigned to layout `width` and `height`, which suggests it yields an Int. That naming trap is what the rename fixes. The float conversion becomes `dpToPxFloat` and the integer one becomes `dpToPxInt`. `FlexElement` also moves from the `flexdata` package to `flex`, so the import changes with it.

I could add casts at each call instead, but that leaves the confusing names in place. Renaming and updating every caller together, in this adapter and the others, keeps each call site honest. The dp values 4 and 1 stay the same, so the backgrounds should look identical. Other callers of the old names still need a look. A compile of the whole module, plus a visual check that corners and strokes are unchanged for both states, should confirm nothing shifted.